The month-list loop in CalendarPickActivity carries a redundant variable `MM`. It is declared outside the loop and only copies `mm` before it is used to build each date string. This clutters the code and invites confusion between two names that differ only in case. The loop should read plainly, with the same output.

The loop runs monthCount times over nowTemp. Each pass formats the year, day and month and concatenates them into a "yyyy-mm-dd" style string for the list. Then it advances one month. `MM` is declared before the loop, assigned from `mm` on every pass, and used only in that concatenation, so it carries nothing between iterations. It just duplicates the local. Having `MM` and `mm` side by side also reads like a mistake between formatter patterns, which it isn't.

I'll drop the outer declaration and the assignment and build dateStr directly from `mm`. The resulting strings are identical, since the value was always the same object. Nothing else in the loop changes: formats, list adds and the month increment stay as they are. A test only needs to confirm the list still holds monthCount entries with the same year-month-day strings as before.